The view model's series-episode state and the tile preview sheet's state are two separate flows. The preview loads its episodes through its own code path, while the episodes state is never filled in the build. The episode load should have one flow and one implementation, so both places show the same result.

Right now episodesState is its own MutableStateFlow<Any?> that starts at null, and nothing in the build writes to it. The preview sheet instead gets its episodes from ViewModelItemLambda kind 0, which has a private loadEpisodes. That method sets tilePreview to null, calls getCategoryTiles("EPISODES", itemId), and writes SuccessState or ErrorState. LaunchPointsCheck case 0 is meant to do the same load into episodesState. That gives us two flows and two copies of one fetch.

I will make episodesState the same object as tilePreview rather than copy values from one flow to the other. Anything observing either name then sees the same states. ViewModelItemLambda kind 0 can hand off to LaunchPointsCheck(viewModel, itemId, 0).run(), and loadEpisodes goes away. Before I rely on that, I still need to check that LaunchPointsCheck case 0 writes null while loading and ends in the same SuccessState/ErrorState shapes the preview sheet expects. I also need to check that the flow types still match when episodesState is assigned from tilePreview.

A test should open a preview for a series and check four things:
- the flow reads null while loading;
- it then reads SuccessState with the tiles;
- an empty tile list or a non-success status gives ErrorState;
- episodesState and tilePreview are the same instance.